The Header model (and its sibling models) mark JSON fields with an unclear annotation, b_2, and build toString through an odd helper from an unrelated package. Manifests should map through Gson's standard field naming, and Header's text should read plainly, e.g. "Header(name=Castle, uuid=u1, version=[1, 2, 0])".

Header currently tags name, uuid and version with @b_2 from b5, which only probably maps to Gson's field-name annotation; it is unclear. Its toString calls e_2.f from androidx.datastore.preferences.protobuf and then appends version and a closing parenthesis. That makes a small model class depend on an internal helper from a storage library just to join strings. I replace the annotation with Gson's SerializedName, keeping the same JSON keys, "name", "uuid" and "version". I rewrite toString as plain string concatenation. Concatenating a List prints it as, say, [1, 2, 0], and prints null when it is null, so the output format stays the same.

The same annotation swap is needed in Manifest and AdvertisingStatus, since they too tag their fields with b_2. A test should parse a full manifest with Gson. It should check formatVersion and Header's exact toString text. It should also check the first module, a round trip through toJson and fromJson, and that the result is not equal to an empty Manifest.